The network client logs full request and response bodies and headers in every build, release builds included. That puts cookies and sign-in codes into device logs on users' phones. Full HTTP logging should stay available in debug builds and be off entirely in release builds.

Right now `ApiClient.init` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. That level dumps headers and bodies for every call, whatever the build type. The existing comment says the logger runs before `CookieInterceptor`, so it never sees the outgoing Cookie header. Even so, response headers such as Set-Cookie, and any sign-in codes in bodies, still get written out. So the level has to depend on the build. I'll pick it from the app's `BuildConfig`: `BODY` when `BUILD_TYPE` is "debug", `NONE` otherwise.

I'm comparing `BUILD_TYPE` instead of using the `DEBUG` flag. That way only a build type literally named debug logs, and a custom debuggable variant doesn't switch it on by accident. The catch is that this package has to import `com.tellebex.student.BuildConfig`. That probably ties it to one app module, so I still need to check whether other modules or flavors use this class. A test should assert that the interceptor level is `NONE` in a release configuration.